The log-event callback interface nested in Monitor is called Handler2. There is no Handler alongside it, so the "2" suggests a second version that doesn't exist and leaves callers wondering which one to use. Please give it a plain name, Monitor.Handler, and use that name everywhere the SDK registers or stores these callbacks. Anyone implementing a log listener would then write Monitor.Handler.

Monitor keeps a defaultHandler, a map of handlers keyed by LogEvent.group, and dispatchEvent, which looks up the group's handler and otherwise uses the default. Every one of these is typed as the nested interface Handler2, which has a single method, logEvent(LogEvent). The numeric suffix carries no meaning, because nothing else in Monitor competes for the plain name. I'm renaming the interface to Handler rather than keeping Handler2 as a deprecated alias. An alias would leave two names for the same callback, and that ambiguity is what I'm trying to remove.

The rename is purely about types. Dispatch order, replacing a handler on re-registration and the default fallback all stay the same. The change has to carry through every user. In LogService that means additionalListeners, addAdditionalListener, the loop that notifies listeners, and the anonymous classes passed to registerHandler and setDefaultHandler. In AnalyticsManager it means logEventListeners, the handler it registers under "singleton" and notifyListeners. DiagnosticsHelper.addLogListener needs the same update. I still need to search for any other implementers, for example in tests or sample apps. A compile-level test is enough here: register a Monitor.Handler and confirm that dispatchEvent routes an event to it by group and falls back to the default otherwise.